The account tests request a verification code and then continue as soon as the fake SMS or email backend holds one. The app itself may not have its reply yet, so the next step that checks the code can fail at random. Every test that requests a code should wait the way a user does, until the screen says the code was sent.

Right now PasswordTest clicks code_tv on ForgetPwdActivity and FindBackLoginActivity, then idles until SMSSDK.lastCode(phone) is non-null. That condition only says the fake backend has issued a code. It says nothing about whether the app has received the reply that its later code check depends on. The tests then type the code and submit, and a slow reply can make the check fail. AccountTest and RegisterTest have the same pattern, and RegisterTest already waits for the prompt_veriCode_sent_success toast once, after a ShadowToast.reset().

I'll put one helper, Accounts.sendCode(activity), in place of the hand-written steps. It resets ShadowToast, clicks code_tv and idles until that success toast appears. The reset matters because an earlier toast would otherwise satisfy the wait at once. I'm keying the wait on the toast rather than on backend state because the toast is what the app shows once it has the reply, and the same wait then covers SMS and email alike. Both PasswordTest flows, the AccountTest flows and RegisterTest switch to it, and RegisterTest drops its own ShadowToast import. The tests should keep reading the code from SMSSDK.lastCode and still reach the same end states.